When the e-signature context is unrestricted, copying a SignatureSettings object drops almost everything. Only the first config gets a default, and only the first field is copied, so stored values are lost. An unrestricted copy should show every configurable setting and keep the source's values.

Right now both the copy constructor and loadDefaults break out of their loops early whenever ESignatureContext.isUnrestricted() is true. In loadDefaults, the `if (isSuperset) break;` stops after the first ESignatureConfig value. That seeds one entry at most, and none at all if that first config is not shown in configuration. In the copy constructor, the reflective walk over declared fields breaks after the first field, so the entries map holding the source's values is probably never copied over. Unrestricted mode is meant to be a superset, so both breaks are wrong. I am removing them and not adding some special case, because the existing `isEnabledInModuleLevel() || isSuperset` condition already expresses the intended superset. I am also rewriting the Javadoc and the field-walk comment so they no longer describe the early exit.

The test sets "esignature.unrestricted" as a system property. I assume that property drives isUnrestricted(), which still needs a check. The test clears the property in a finally block so other tests are not affected. It should pin down three things on the copy: COURSE_LAUNCH carries over as "disabled", and EXAM_LAUNCH and EQUIVALENCY are present as "inherited".